The store-search deep link (the drawer item that opens store search from a URI with `location`, or `lat` and `long`) is written against an optional-value type whose type and method names are single letters. Nobody can tell what `b()` or `c()` do without looking them up, and the class no longer matches the rest of the app. The rest of the app is moving to Guava's `Optional` and to the tracker's `track` call. This class should use the same optional type and tracker API as its neighbours. Paths, intents and analytics events must behave exactly as they do today.

Today the constructor rejects any URI whose resource type is not storesearch with an IllegalArgumentException. It then reads three query parameters. `location` is wrapped through `h.c`, which must accept null because `getQueryParameter` returns null for a missing key. `lat` and `long` go through `parseCoordinate`. That method returns the empty value from `h.e()` for null or unparseable input, and `h.b(parsed)` on success. Both `buildPath` and `createIntent` use the same order. A present location wins. Failing that, both coordinates must be present. Otherwise they fall back to plain `storesearch` or the near-me intent.

The problem is readability and consistency, not behaviour. The names `h`, `b()`, `c()` and `e()` are unclear. A reader has to infer that `b()` is a presence check and `c()` is the accessor. The sign-up activity and the new wallet confirmation screen now use `com.google.common.base.Optional`, and the sign-up code calls `getAdobeTracker().track(...)`. If this class keeps the old type and `trackEvent`, the codebase ends up with two optional types side by side.

The mapping has to keep nullability intact. `h.c` on a possibly null string becomes `Optional.fromNullable`, not `Optional.of`, which would throw when the parameter is absent. `h.b(parsed)` becomes `Optional.of`. The value comes from `Double.parseDouble` boxed into a `Double`, so it is never null. `h.e()` becomes `Optional.absent()`, `b()` becomes `isPresent()` and `c()` becomes `get()`. I could reach for `java.util.Optional` instead. But the other files are standardising on Guava, and mixing the two would recreate the problem I am removing. So I stay with Guava. The tracker call becomes `track` with the same `TrackingEvent`, `EventType.STORE` and the same `AnalyticsEvent` constants.

For edge cases, the try/catch around `parseDouble` has to stay. A malformed `lat` or `long` must only drop the point form, as the method's comment promises, and must not throw out of the constructor. If only one coordinate is present, the item still falls through to the plain path or near-me intent. The `&&` check is untouched. An empty `location=` value is a non-null empty string, so `fromNullable` treats it as present. I am not changing how empty values are handled here. The `Locale.US` formatting with `%f` and `Uri.encode` on the query also stay as they are.

Beyond the import and the three field types, I also change the `parseCoordinate` signature and local variable. The `StoresActivity.createQueryIntent` and `createLatLongIntent` calls keep receiving the unwrapped values. Any other code in the project still using the old optional type or `trackEvent` needs a look so the migration is complete. The tracker interface probably has to expose `track` for this to compile.

Tests should pin down a few things:
- A non-storesearch URI throws.
- `location=10 Main St` yields `storesearch?location=10%20Main%20St` and the query intent.
- `lat=37.5` with a valid `long` yields `storesearch?lat=37.500000&long=…` and the lat/long intent.
- A present location takes precedence over coordinates.
- An unparseable or missing coordinate yields `storesearch` and the near-me intent.
- ZIPCODE_LOOKUP fires on the location branch and CURRENT_LOCATION on the coordinate branch. That check needs a tracker double reachable through `CalvaFenApplication.getInstance()`, and how to inject it still needs a look.